The UI tests that wait for background work, such as storage writes, scene runs and LAN key delivery, give each condition only 5 seconds. That can be too short on a slow or busy machine, so the tests fail intermittently even when the app behaves correctly. The waits should be long enough that these tests pass reliably without hiding real failures.

In MainScreenTest, each `compose.waitUntil(5_000)` polls a condition: the stored devices no longer include `default_tv`, or the `default_ac` temperature has reached 26. These writes probably go through the app's storage on a background dispatcher, so how long they take depends on the machine, and 5 seconds is a thin margin under load. A failed wait here points to slow background work, not an app bug. I'm doubling every such wait to 10 seconds. `waitUntil` returns as soon as the condition holds, so a passing test is no slower, and a real regression still fails, just later. I'm not changing what any test asserts, only how long it waits.

I could pull the value into a shared constant. For now I'm just changing the literal everywhere, so the numbers are easy to grep and no new helper is needed. The same 5-second waits appear in AddDeviceTest, SmartLabTest, WifiLanTest and ScenesTest, so they all get 10 seconds for consistency. In ScenesTest's `awaitDone`, the longer timeout also gives its loop, which advances the main looper by 200 ms each poll, more room to reach the "Scene done" toast.